In the settings screen, the method that refreshes the displayed language is named `updateLanguage`. That name reads as if it changes the app's language, but it only updates the label shown on the settings row. It should be renamed so readers don't mistake it for a language switch.

In SettingActivity, `updateLanguage` is called once at the end of setup and again in `onResume`. The comment in `onResume` explains the second call: the label must match after the user returns from another page. The method reads `AppCompatDelegate.getApplicationLocales()` and turns it into language tags with `toLanguageTags()`. An empty locale list, meaning the app follows the system, reads as English. All of this is display work, yet the name suggests it applies a locale. That is a trap, because other code in the project probably does set the application locale. I'm renaming it to `updateLanguageLabel` to name what it actually does.

The method is private, so both call sites in this class change with it and nothing outside can reference it. Its body and the empty-list fallback stay the same. No behavior changes, so no new test is needed. Existing checks that the label shows the right language on first load and after resume should still pass.